The trending status screen no longer builds. It still calls names that the surrounding code does not provide under those names: the response model accessors for the result entries and their list, the fallback auth token constant, the device id helper, the adapter's load-more and "no more data" methods, and an unclear one-letter call for adding item decoration to the RecyclerView. The screen should compile against the current APIs and keep working exactly as before: first-page load, paging with a loading row, stopping at an empty page, and the token fallback.

The screen loads pages of statuses from getInstaQuotesTrading. It sends the device id, the auth token (or a default when none is stored under "userAuthToken") and the current offset. It then reads the error code and message from the first result entry of the response body. On "99" it appends that entry's list and moves itemCount to the new list size. The load-more path adds a "load" placeholder row, fetches the next page, and removes the last item, which is the placeholder. It appends whatever came back. An empty page tells the adapter there is nothing more, and in every case it calls finishLoading and stops the refresh spinner.

The problem is that the class refers to names that no longer line up with the code around it. It uses getResults and getStatusList on the response, AppUtils.DEFAULT_TOKEN, AppUtils.getUniqueId in the load-more call (the first-page path already uses getDeviceId), setMoreDataAvailable and setOnLoadMoreListener on the adapter, and recyclerView.a for the spacing decoration. The sibling screens, Status_Popular_Activity, Status_List_Activity and Status_Trading_Fragment, are being moved in the same way. They get response.body().getQuotes().get(0) with getErrorCode, getErrorMsg and getQuotesList, AppUtils.DEFAULT_AUTH_TOKEN, the retrofit2 Call/Callback/Response types, and Retrofit's create. So this file should follow the same names, and the model, AppUtils and adapter stay as they are.

I am only renaming here, with no restructuring. I could add null checks on the body or on an empty quotes list while I'm in here. But the comments describe the current contract: a missing body or empty results throws, and on the first-page path that is caught further out and leaves the list unchanged. Changing that is a separate decision, and keeping this edit mechanical makes it easy to check against the sibling screens. For the same reason, the load-more call should use AppUtils.getDeviceId(activity), the same helper the first-page path uses for deviceId. The device-id value sent on paging should then match the first request. I'll check that getDeviceId returns what the endpoint expects for this argument.

The odd recyclerView.a call becomes addItemDecoration with the existing SpacingItemDecoration(2). That is what the surrounding setup clearly means, since it sits between setLayoutManager and setAdapter. On the adapter, setHasMore(false) and setLoadMoreListener replace the old names. finishLoading keeps its name. I still need to confirm that TextStatusAdapter exposes exactly those two methods, and that the response model's getQuotesList still returns a List<StatusItem>. The videoItems local and items.addAll depend on that type.

The edge cases stay where they were. The first-page path reads get(0) before its inner try, so an empty quotes list or null body still escapes to the outer handler. In the load-more path, a null list still removes the placeholder and turns off further loading, and an empty list still does the same through the videoItems.size() > 0 branch. The default-token fallback appears twice, once in the loader and once in onCreate. Both need the constant renamed, or the fallback silently breaks in one place.

A test should pin down the paging contract at the new names. When the response has "99" and a non-empty quotes list, items grows and itemCount equals items.size(). When the list is empty, the placeholder is gone and setHasMore(false) and finishLoading were both called. When the list is null, the same cleanup happens. A missing stored token should send the default auth token. Beyond that, the main check is that the project compiles with this file and its sibling screens together.